The real-questions paper list screen is still written against the old list contracts, presenters, adapters and API callback types. Those are being consolidated into the question-bank base package under consistent names: "paper" instead of "pager", no misspelt callbacks such as `sepecialPracticeScuccess`, and plain `setData` on the choice adapters. Until this screen moves over, the module does not build against the consolidated layer. The screen should behave exactly as it does now. The year popup still starts with "全部". The city list still drops its seed. The empty view still shows when there are no papers, and the done/right counters still load.

Right now `QbankRealQuestionsActivity` implements `CityListContract.View`, `PracticeContract.View` and `YearListContract.View`, all imported from a package named `unnamed`. The purpose of that name is unclear. The activity builds `PagerListPresenter`, `YearListPresenter` and `CityListPresenter` and calls `getPagerList`, `getPaperListYear` and `getPaperListCity`. It fills `ChoiceYearAdapter` and `ChoiceCityAdapter` through `setmData`. Results arrive through `pagerListSuccess`, `getPaperListYearSuccess` and `getPaperListCitySuccess`, which take nullable arguments. There is also an empty `getPaperListYearFailure` and a `sepecialPracticeScuccess` override that only calls the interface's default through `super<PracticeContract.View>`. The statistics call uses an `ApiCallback`.

The consolidated layer lives under `com.evdanix.qbankbase.ui.qbanklist` and the base `net` and `manager` packages. This activity has to switch to it:
- Implement `CityListContract.CityListView`, `PaperListContract.PaperListView` and `YearListContract.YearListView`.
- Hold a `PaperListPresenter`, a `PaperListYearPresenter` and a `PaperListCityPresenter`.
- Call `loadPaperList`, `loadPaperListYear` and `loadPaperListCity`.
- Use `QbankChoiceYearAdapter` and `QbankChoiceCityAdapter` with `setData`, and `ApiObserver` for `getUserSubjectStatistics`.

I could keep thin aliases in the old package, but the point is to drop the misspelt and inconsistent names. The other activities are moving in the same step anyway, including the special practice and exam point screens.

The callbacks map across one for one:
- `pagerListSuccess` becomes `showPapers`.
- `getPaperListYearSuccess` becomes `showYears`.
- `getPaperListCitySuccess` becomes `showCities`.
- `sepecialPracticeScuccess` becomes `showPaperDetails`, and this screen leaves it empty. The old super call only forwarded to a default, so an empty body should be equivalent, though I still need to check that default.
- The empty failure hook is replaced by an empty `showLoading`. The year view contract probably declares that instead of a failure callback.

The new signatures take non-null arguments. I am keeping the existing `if (list != null)` guards and the `?.` accesses; they are redundant but harmless, and this is a rename, not a cleanup. For the adapter I pass `paperList?.paperList as List<Any>?` to `setNewData`, because `QbankRealQuestionsAdapter` probably has `Any` as its item type. That cast is unchecked, so I want to confirm the adapter's generic parameter.

The ordering rules have to survive the move:
- In `showPapers`, the empty view is set before the data, so an empty list still shows `qbank_list_empty_view`.
- `showYears` appends after the -1 seed, so "全部" stays at index 0 of `listYear`.
- `showCities` clears `cityList` before adding the results, which drops the -1 seed.

The request maps are untouched. Keys "a" through "e" carry the same values, and "c" comes from `FilterPopupHelper.typeThree` where it applies. If the renamed presenters changed their endpoints, that would show up here, so I need to check that they send the same map.

A test should pin down four things:
- After a year response, the year adapter's first row is still the -1 "全部" entry, followed by the returned years in order.
- After a city response, the seed is gone and only the returned cities are listed.
- An empty paper response shows the empty view.
- The presenters receive the same keys and values as before.

A compile check across all the migrated activities matters too. Any class still importing the old `unnamed` types will fail there.